The S3 upload listeners in our add-lead screens each hold the stringified TransferState in a different, misleading variable: tsStatecheck, data1, state1, s, even url. This makes the shared completion check hard to read and compare across fragments. They should all use one clear, consistent name, with behavior unchanged.

In this fragment, onStateChanged turns the TransferState into a string called tsStatecheck and later checks whether it equals "COMPLETED" to build the S3 URL. The other fragments repeat the same pattern under different names; one even calls it url, which clashes in meaning with the URL it builds next. I rename the local to stateName everywhere. I could switch to comparing state == TransferState.COMPLETED directly, since the comments already say that is equivalent. But the goal here is purely a rename with no change in behavior, so I keep the string comparison as it is.

The rename is local to the listener, so nothing outside it needs touching. Log tags such as "state1->" stay as they are. Related small renames are the parameter i becoming id, and s becoming fileName in uploadToAwsBucket. No test is needed beyond confirming it compiles and that completed uploads still fill the URL field.